When a BLE link has already dropped, a later scan or connect still disconnects first, and the device manager reports Disconnected a second time. Listeners should hear about a dropped link exactly once, so repeated disconnect calls must not produce duplicate Disconnected reports.

In `disconnectGatt`, a link that is up (`gatt` is present and `linkState` is Connected) moves to Disconnecting and calls `disconnect()`, and the callback then reports Disconnected. Any other case closes the link with `closeGatt()` and calls `setState(Disconnected)` every time. That is correct for a link still connecting, which gets no callback. But a link that has already dropped was reported when it dropped, so a later call reports Disconnected again. Scans and connects disconnect first, so the duplicate shows up in normal use.

I'll keep `closeGatt()` unconditional, since closing an already-closed link should be harmless. The only change is to skip `setState` when `linkState` is already Disconnected. I could instead make `setState` drop any repeated state, but that would change every caller. Guarding only this path is narrower. Other non-Connected states, such as Connecting or Disconnecting, still get closed and reported. The doc comment needs to say this. The test should connect, call `disconnectGatt` twice, and assert that the listener records exactly one Disconnected state.